WifiRule imports Gson's SerializedName under the alias JsonName. The same annotation goes by different aliases across the codebase (JsonName, JsonField, JsonKey, ra6), and this makes the model classes harder to read and search. WifiRule should use the real annotation name, and the JSON mapping should stay exactly as it is.

Today WifiRule imports com.google.gson.annotations.SerializedName as JsonName. Each of its five properties (type, ssid, bssid, action, authorized) carries @field:JsonName with its JSON key. The alias changes nothing at runtime, because Gson only sees SerializedName. It only hides what the annotation is, and other model classes use their own aliases for the same thing, some of them unclear, like ra6. So I will drop the alias and write SerializedName directly. I am not adding a project-wide typealias, because that would be yet another indirection for the same annotation.

Behavior must not move. Every key string stays the same, the @field: use-site target stays, and the private setters and null defaults stay. The KDoc mentions JsonName-mapped fields, so it needs to say SerializedName instead. The sibling model classes get the same treatment. A deserialization test should check that all five keys still fill their properties and that absent keys leave them null.